DishHomeDetailsFragment still calls the fragment and binding APIs through unclear short names: ButterKnife.a, I3 on the child fragment, F1(), and the d.m.a.a and j_2 types. This makes the customer-details setup hard to read and ties it to opaque types. The other fragment screens are moving to standard AndroidX names, and this screen should follow with the same behaviour: the same view binding, arguments and child fragment placement.

Today onCreateView binds views with ButterKnife.a(this, view). When the customer details fragment is shown, the code puts the "customerDetailsModels" list in a Bundle and attaches it with I3(b). It then casts F1() to j_2 and builds a transaction by constructing d.m.a.a directly on that manager. I read these as bind, setArguments, getChildFragmentManager and a FragmentTransaction on androidx FragmentManager. The sibling screens such as FragmentCardTab and SearchContactRequestMoneyFragment are being mapped the same way. The target is customerDetailsFrameLayout, which is probably inside this fragment's own layout, so the child manager is the right host. I keep the ArrayList cast for putParcelableArrayList, since the comment says the field is always an ArrayList.

I get the transaction from beginTransaction() and do not construct a transaction class directly. That is the public AndroidX route, and it should be equivalent to building a fresh transaction on the manager. The cast on getChildFragmentManager() is redundant but harmless, and it matches the sibling files. The k(...) and f() calls on the transaction keep their unclear names. They still need a look to confirm they resolve against FragmentTransaction, probably as replace and commit. The other changed files also drop d.m.a imports, so the remaining uses there need the same check. A test should confirm that CustomerDetailsFragment lands in customerDetailsFrameLayout with its "customerDetailsModels" arguments intact, and that the bound views are non-null after onCreateView.